Every web service request class builds the same identification parameters itself: the user id, its signature, and the optional URL-encoded account. This block is copy-pasted across RecevoirMessagesWs, RegisterPseudoWS, LikeMessageWS and many others. Any change to how a caller is identified means editing each one, and they can drift apart. The identification should be defined once and shared by all services, with the same parameters sent as today.

In the RecevoirMessagesWs constructor I add "uid" and "sig" from UserId.getInstance(). I read the account from Account.getInstance().getAccount(). Later, inside the try that also encodes "cats" and "vues", I add "ua" URL-encoded only when the account is non-null. The sibling services repeat the same pattern. Some wrap the "ua" encoding in their own try/catch, and others fold it into an existing one. I want a single protected helper in BaseWS, addIdentification(), that every constructor calls after setting mWsService. That is better than pushing it into BaseWS's constructor. Services probably exist that don't identify the user, and the call order keeps "uid", "sig" and "ua" first, as they are now.

The helper has to keep the null check on the account, so "ua" is still omitted when there is no account. It also has to keep UTF-8 encoding and swallowing UnsupportedEncodingException the way the callers do now. Once the helper exists, the Account and UserId imports go away here and elsewhere. Classes whose only use of URLEncoder and UnsupportedEncodingException was the "ua" line lose those imports too, while this one keeps them for "cats" and "vues". A test should check that the parameter set is unchanged, both with and without an account.